The Robolectric tests do not all share one storage setup. The helper that empties and points external storage at a temp directory sits inside the full-image viewer test, and the video-play test borrows it from there. The timeline and downloads tests set storage up their own way, or not at all. Since FileProvider keeps the first root it sees for the whole run, the tests can depend on the order they run in. Every test that touches downloads should start from the same emptied storage root, whatever the order.

Right now MyActivityFullImage2Test has a static sdcard() helper. It deletes a "viewers-sdcard" folder under java.io.tmpdir, points ShadowEnvironment's external storage and public directory at it, and adds an "sdcard" external dir. MyActivityVideoPlayTest calls it across classes. MyActivityTimelineTest only resets the public directory to whatever Environment.getExternalStorageDirectory() already returns. MyActivityDownloadsTest builds its folder in a field initializer and never resets storage. FileProvider keeps the first root it sees for the whole run, so whichever test runs first probably decides where files land for all the rest. That is the order dependence.

I'm moving the helper into AppTestSupport, which already holds startServer and storeSession, as a public static sdcard(). It won't throw IOException: the walk's IOException gets wrapped in an AssertionError, so callers don't need throws clauses. I'll give the directory a neutral name, "app-sdcard". I'm removing the old helper and its java.nio, Comparator, Stream and ShadowEnvironment imports from MyActivityFullImage2Test. The tests in that class that called it will need to reach the shared version; that still needs a check. VideoPlay will call the shared helper. Timeline will call it in place of its one-off setter. Downloads needs a @Before that calls sdcard() before it computes folder, because a field initializer would read the storage directory too early. Tests should show that saved files sit under the shared root no matter the class order.